The doctor registration screen extends the generic library BaseActivity, unlike app screens that need the app's own base behaviour. Doctor registration, like user registration, should inherit the app-specific base activity so it gets the same shared behaviour as the app's other screens.

ActivityDoctorRgister currently extends obnovik.com.libtools.base.BaseActivity directly. Anything the app layers on top of that library class in its own base class is therefore skipped on this screen. The app has BaseActivityDDDoc in obnovik.com.dddcoker.base. The user registration activity is being moved to it at the same time, so the two registration flows stay consistent. The class still overrides bindLayout returning R.layout.activity_doctor_register and initView. BaseActivityDDDoc is probably a subclass of the library BaseActivity, so these overrides should still compile. I still need to confirm that it doesn't mark them final or require new abstract members.

I'm swapping only the superclass and its import and leaving the screen's own logic alone. I could copy the missing base behaviour into this activity instead, but that would duplicate it. The library BaseActivity import becomes unused, so I'm dropping it. The other libtools imports, AdapterRec and LinedEditText, stay. A check should confirm the screen still inflates its layout and runs initView. It should also show that whatever BaseActivityDDDoc adds now applies here.